The eye colour panel's Rx code refers to reactive types and schedulers by unreadable short names such as `a_2` and `io.reactivex.a.b.a_2.a()`. It should use the proper RxJava and RxAndroid names, matching the other files, so the prep chain is readable and builds against the real library API.

`prepareInBackground` sets up the SKU unit on `mainMenuAdapter` and clears its selection. It then returns a chain that loads the SKU items, switches to a scheduler through `.a(io.reactivex.a.b.a_2.a())`, and finishes with a completable built from `this::showPanel`. The method below it returns `io.reactivex.a_2.b()`. These short names hide what is going on. From how they are used and from the other files in this sweep, `a_2` is `Completable` and that scheduler call is `AndroidSchedulers.mainThread()`.

I'm renaming those to the real types. The return types become `io.reactivex.Completable`, and the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. I'm leaving the remaining short method names (`f()`, `b(...)`) alone. Their exact RxJava meaning is unclear, and guessing could change behaviour. The chain itself stays the same, and `showPanel` must still run on the main thread. Callers that declare the old return type probably need a look too. A test should check that `prepareInBackground` completes and shows the panel only after the items have loaded.